After deleting notifications in the inbox, the refreshed list can show entries that have no rich content, even though the inbox otherwise keeps only those with rich content. After a deletion, the list should again contain only rich-content notifications, so the inbox stays consistent.

In the delete path, `PushSaveLoad.deleteEntries` removes the chosen positions. Then `mNotifications` is set straight to `PushSaveLoad.readPushFile(this)` and handed to `mAdapter.notifications`. The comment there already admits that this copy does not drop entries without rich content. So any saved push whose `mRichContent` is null comes back into the adapter after a delete. That probably shifts positions compared with what the user was looking at, since the inbox list is meant to hold only rich-content entries.

I'll read the file into a local `pushArray`, build a fresh `ArrayList<InfinityGeoPush>`, and add only the pushes whose `mRichContent` is not null. I also guard against `readPushFile` returning null, so the result is an empty list rather than a crash. The rest of the flow stays as it is: the adapter assignment, and the check set being rebuilt for the new size. Whether the initial load filters the same way still needs a look; if it does, a shared helper would be cleaner. A test should delete an entry from a file that holds a mix of rich and plain pushes and assert that the adapter holds only rich ones. It should also cover a null read.